The boss fights look wrong. Level 1's ring of bullets should fly out evenly at one speed, but the bullets leave at uneven speeds and scattered directions. Level 8's boss at full health can read past its direction table when it fires its extra ring. When the boss dies, the explosion shows the player's death image. Each should behave as intended, and tests should hold it there.

The ring table in MyView passes degree values straight to Math.sin, which expects radians. So the pairs of components for each of the 23 directions do not lie on a circle of radius 10, and the ring's bullets leave at mixed speeds. Converting each argument with Math.PI/180 fixes the ring. The sprite setup is crossed: spdboss_die is built on player_die and spdplayer_die on boss_die, so each death plays the other's image. In Boss, the level 8 full-health ring takes the j <= 12 branch at j = 12 and reads Bosszd[j + 36], which is index 48. The comment says the table would need 49 entries. Rather than grow the table, I move the boundary so that j = 12 takes the other branch, which reads Bosszd[0] and Bosszd[24]. That matches the stated rule that speedy sits 24 entries further on. The same rule means the two 24-bullet loops should read speedy at i + 24, not i + 23.

In the existing boss test I pin three things. First, with the boss refilled and zidanjishuqi at 20, Bosszidan should add exactly 23 bullets, each at speed 10 within a small tolerance. Second, on level 8 with zidanjishuqi at 30, the ring should include one bullet with speedx 0 and speedy 10. Third, I paint boss_deaddddd onto a bitmap and check that one of its pixels matches a pixel from boss_die. The pixel positions depend on the sprite's frame layout, so I still need to confirm them against the sprite data.